The capture screen and its list adapters are updated by assigning fields directly from many places: the activity, the capture listener and the export helpers. We want each of these state changes (the busy flag, the floor and place selection, the scene-name position and the delete callback) to go through a clearly named entry point instead. Nothing the user sees should change, and a failed export or capture must still unblock taking.

Today the floor and place click handlers assign `currentPosition` on both title adapters and `namePosition` on the scenes adapter. The delete handler is wired by assigning `onDelete`. The `isTaking` flag is cleared by plain assignment in several places: the export-failure helper, the file-read error path, `exportSuccess`, and the capture listener's failure and `onCaptureError` branches. I want those writes to go through explicit setter-style calls that read the same everywhere. That gives one obvious place to hook in later. The complication is the JVM. A Kotlin property `namePosition` already compiles to `setNamePosition(int)`, so a hand-written `setNamePosition` function would clash. The same is true for `setCurrentPosition` and `setOnDelete`, and for `TypeToken.getType` against the `type` getter. I'm giving each new function a distinct `@JvmName`. For the flag, `isTaking` already generates `setTaking`. A new `taking` property that delegates to it therefore needs its setter renamed too, while its getter becomes `getTaking`.

This is meant to be behaviour-neutral. The comment on `isTaking` warns that taking pictures and completing stay blocked if the flag isn't reset, so every reset path must now write through `taking`. Other call sites of these fields still need a look. A test should check three things: each failure and success path leaves `taking`, and therefore `isTaking`, false; the floor and place clicks still reset the selection indices as before; and the delete callback still fires.